The generated view-binding classes for the message settings, message history and notification settings screens implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they depend on a separate `binder.internal` helper package (`ViewFinder`, `ClickAction`). These screens should bind entirely against the ButterKnife runtime the project already uses, so that one binding library covers them. Keeping a second helper package alive only for these classes adds a dependency that is easy to break or drift. The fields bound, the ids, the error descriptions and the click behaviour should stay the same.

Right now the message-settings binding finds its three fields with `ViewFinder.findRequiredViewAsType`. It looks up the `rl_ingnore_all` row with `ViewFinder.findRequiredView` and casts it to `LinearLayout` with `ViewFinder.castView`. It attaches anonymous `ClickAction` subclasses whose `doClick` forwards to `target.onClick(v)`, both for that row and for `rl_message_clear`. Yet the class implements `butterknife.Unbinder`, and `unbind` nulls the fields and clears both listeners. So two binding runtimes are mixed in one class. The history and notification bindings have the same split for plain lookups.

ButterKnife's own internal package has matching helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments as their `ViewFinder` counterparts (source or view, id, description, and class for the typed ones). `DebouncingOnClickListener` is likewise overridden through `doClick(View)`. That makes the fix a straight swap of imports and call targets, with every id, description string and target field left as it is. The other route the code suggests is to keep `binder.internal` and also pull `Unbinder` from there. I'd rather not. That would push the classes further from the library the rest of the project probably binds with, and it would keep the extra package alive. One thing to check: `DebouncingOnClickListener` probably drops rapid repeat clicks. If `ClickAction` did not, the two rows would now ignore double taps. For an "ignore all" or "clear" action that seems acceptable, but I should confirm that `onClick` in the activity doesn't rely on receiving repeated clicks.

The comments stay accurate except one. The note in `unbind` about removing listeners names the anonymous `ClickAction` objects holding the old target, so it should name the new listener type. The `ignoreAllView` and `clearView` bookkeeping and the null-out order don't change. In the history binding, `R.id.view_slide` uses the imported R class and the other ids use the fully qualified one. I'll leave that mix untouched, since only the helper class changes. I'll also search the rest of the project for remaining `binder.internal` imports, because any binding still using them would keep the old package alive.

A test should inflate each screen and bind it. It should then assert that every field is non-null and has the expected type, with `rlIngnoreAll` as a `LinearLayout` and `llSet` as a plain `View`. A missing id should still fail with the same "field '…'" description. Clicking each of the two message-settings rows should reach `onClick` with the correct view id. After `unbind`, the fields should be null and the rows should have no click listener.